The codebase routes its null checks and equality helpers through a project-local `Checks` class, which duplicates what the Kotlin runtime already provides. Callers such as `TrieMapBuilder` should use the standard Kotlin runtime checks instead. That leaves one consistent source for these helpers.

In `TrieMapBuilder`, the constructor validates the incoming `TrieMap` with `Checks.checkNotNull(trieMap, "")`, and `putAll` does the same for its map argument. Other classes use `Checks` the same way: `Label` uses `Checks.areEqual`, and `IteratorEntry` calls the one-argument `checkNotNull`. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly, since it exposes the same method names and argument shapes. That makes the switch a rename plus an import, not a change in behaviour. I considered keeping `Checks` as a thin wrapper, but that only keeps the duplicate layer alive.

In this file, that means adding the `Intrinsics` import and swapping the two call sites. The empty message string stays as it is. Elsewhere, `ArityLambda` becomes Kotlin's `Lambda`, and the `StringPairValidator` doc comment needs updating. Any remaining `Checks` references still need a look before that class can go. A test should confirm that passing null to either entry point still throws, and that a non-null map still merges normally.